Error parsing for HTTP failures still decodes the error body through the older ApiResponse2 envelope. The rest of the network code, such as the new API interfaces, now uses ApiResponse. This parser should read error bodies with that same envelope, so only one response wrapper remains.

Today `Throwable.error(json)` checks whether the throwable is an `HttpException`. If so, it reads the error body string and decodes it with `ApiResponse2.serializer(ErrorDto2.serializer())`. From the resulting `data` it builds an `AppError` from `code` and `message`, with `message` falling back to an empty string. The new API interfaces (surge, prebook, chat) all return `ApiResponse<…>`, so this parser is one of the last users of `ApiResponse2`. The fix is to switch the import to `app.util.ApiResponse` and use its `serializer(...)` with `ErrorDto2`. The logic around it stays the same.

I'm probably relying on `app.util.ApiResponse` being `@Serializable` and generic, with a `data` field in the same shape. That needs a check, and so does any other place that still imports `ApiResponse2`. A test should feed a JSON error body into an `HttpException` and assert the `code` and `message` of the resulting `AppError`. It should also cover a missing message, which should give an empty string.